Java code in the app calls into the message list activity as if it were plain Java. It reads `page`, `items`, `adapter` and `dateFormat` as fields. It calls static helpers named `loadData$default` and `refreshWithMode`. It also reaches `ApiClient` through its `INSTANCE`. The Kotlin activity exposes none of these, so those callers cannot compile against it. The activity needs to offer that Java-facing surface. Loading and refresh behaviour must stay the same, including the default of `NORMAL` when no mode is given.

Right now `XiaoXiLieBiaoActivity` declares `page`, `items`, `adapter` and `dateFormat` as ordinary Kotlin properties, which Java sees only as getters and setters. Its companion holds only the start helper. `loadData` takes a nullable `RefreshMode` that defaults to `NORMAL`, and it calls `ApiClient.listMessages` directly. The Java callers expect plain fields, static entry points and `ApiClient.INSTANCE`, and none of those exist. I'll mark the four properties `@JvmField`. In the companion I'll add two `@JvmStatic` functions that take the activity explicitly. `refreshWithMode` just forwards the mode. `loadData$default` follows the default-mask convention: if bit 1 of the mask is set, the mode was omitted and `NORMAL` is used; otherwise the given mode goes through as is. Because `loadData` accepts null, I don't need the `!!` that the zhuan-qu activity uses for its non-null parameter. The name `loadData$default` is unclear as Kotlin style, but it is what the callers use, so I keep it.

The call inside `loadData` moves to `ApiClient.INSTANCE.listMessages`. The parser and refresh objects get explicit casts to `(String) -> Unit` and `() -> Unit`, probably because the method signature now declares those function types. The other list activities need the same treatment. A test should check four things. Java can read the fields directly and write `page`. Mask 1 loads with `NORMAL`. Mask 0 passes the mode through, null included. `refreshWithMode` reaches the same request with the current page.